Logging out has no automated coverage across the app's roles. Each role lands on a different home screen: admin, patient, doctor, assistant, lab and pharmacy. Each screen reaches logout differently, through a settings button, a list choice, a toolbar menu item or a plain button, and some ask for confirmation. We want a test that signs in as every role, logs out, and checks two things: the user returns to the login screen, and the stored login name is cleared. Without it, a regression in any single role's logout path goes unnoticed.

The existing sign-in tests in SignInJobsTest log in, wait on UI state with `until`, and check session behaviour through `Login.sessionId`. Nothing yet drives the logout flow. Logout is implemented per home activity. PatientMenu and DrMenu open a settings panel and then a logout view, followed by a confirmation dialog. AssistantMenu shows a settings list dialog in which the logout choice is probably at position 1, and that choice opens a framework `android.app.AlertDialog` to confirm. PatientsList exposes `action_logout` in its top toolbar menu, which may be populated asynchronously, so I wait for the item before invoking it. The remaining homes appear to have a direct `logout` view with no confirmation.

I write one test that loops over all the credential arrays and branches on the home activity's type. Separate tests per role would duplicate the login and assertion code. The confirmation dialogs come from two classes, the AppCompat AlertDialog and the platform one, so I add a small helper that clicks the positive button on either. Reading the latest dialog from ShadowDialog avoids holding references to dialogs. For the assistant, the confirmation appears after the list click, so I wait until the latest dialog is the platform type before confirming. I reset `Login.sessionId` at the top of each iteration so one role's session doesn't leak into the next login.

The test needs to pin down two things for each role, with the account name as the assertion message so a failure says which role broke. First, the next started activity is `Login`. Second, the "LoginPref" shared preferences no longer hold "USER_NAME". That second check covers the "forget the login" part, which a navigation check alone would miss.